The manage screens are cluttered with explicit casts that no longer earn their keep. They cast permission entries to Machine_permdetails before reading getNewAdd(), and they cast list items to their row classes, such as Machine_01, and import a class only to do so. I want these redundant casts and the imports they need gone, so the code reads cleanly and the IDE stops flagging it. Behaviour must stay unchanged.

Today onCreate hides manage_01_00_Add when the first permission entry's getNewAdd() is not 1. It reads that entry through a cast of permission.getPermdetails().get(0) to Machine_permdetails. CreateControl00 also casts MyDetailsList.get(position) to Machine_01. Both casts are probably left over from when these collections were raw. If getPermdetails() and MyDetailsList are now generically typed, the casts add nothing, and the Machine_permdetails import exists only for the cast. Dropping them is the plain fix. Suppressing the warning would leave the noise in place, and adding wrappers would be overkill.

The risk is that a declaration is still raw or typed more loosely. Then removing the cast breaks compilation: getNewAdd() would not resolve, and the Machine_01 assignment would fail. I need to confirm the return type of Machine_perm.getPermdetails() and how MyDetailsList is declared before I touch each file. The same pattern repeats across the other manage screens at indices 5, 6, 7, 11, 12 and 14, and in their row builders (Machine_21, Machine_22), so I will clean them all together. A successful build is the main check. A quick run should also show that the Add button still hides without NewAdd permission and that list rows still bind.